Tao800Util's two showTaoToast helpers still depend on the old CustomToast from the components package, and the class still imports MyApplicationInfo from the tao800 models package. Neither matches the toast class and models this build now provides, so the class no longer fits the rest of the legacy screens. Both helpers should keep showing the given message, whether it is a string resource id or plain text, for 1000 ms.

Right now both showTaoToast overloads get a shared toast through CustomToast.getInstance(c). They set the text with setMessage, set the display time with showTime(1000), then call show. The toast class available now has a different API. It is created with makeText(c), takes its text through setText and its display time through setDuration. So I'll point the import at that CustomToast. Its package name, unnamed, is unclear, and I'll leave that question alone here. Each helper then becomes makeText, setText, setDuration(1000), show. The int overload still resolves its message through c.getResources().getString(msgId), so a bad id fails the same way as before. The 1000 ms value stays. The old comment about a shared instance no longer holds, since makeText probably builds a fresh toast per call, so it goes. MyApplicationInfo also needs its import moved to com.fenlezo.zhe800.framework.models. I still need to check that the fields and methods this file uses on it exist under that package.

Other callers of the old components CustomToast still need a look. So do any direct uses of getInstance, setMessage or showTime elsewhere in the project, because an update here alone won't make them compile. A test should call each overload and check two things: the toast shows the resolved text with a 1000 ms duration, and two calls in a row each show their own message rather than overwriting shared state unexpectedly.